Several methods across the token manager, the Cordova plugin, the REST queue service, the unexpected-response logger and the file logger carry a stray "2" suffix. Examples are getIdentityServerAccessToken2, getToken2, getDbKeyName2, onUnexpectedResponse2 and deleteOldSnippets2. Their own log lines already print the unsuffixed names, such as "getToken();", so the logs and the code disagree and the API reads as if a second version exists. The methods should carry their plain names everywhere, with no change in behaviour.

In IdentityTokenManager, getIdentityServerAccessToken2 resolves the scope and builds the token URL with the scope and useCachedToken. It calls getToken2 and returns the response only when "error" is false. Otherwise it returns just {"error": true}. getToken2 looks up the stored token under the key from getDbKeyName2. Every one of these logs itself without the "2", for example "getDbKeyName();" and "getIdentityServerAccessToken();". The suffix carries no meaning. No unsuffixed sibling exists to tell apart, so it only makes the logs disagree with the code.

I'll do a pure rename: getDbKeyName, getToken and getIdentityServerAccessToken. I also need to fix the two comments in getIdentityServerAccessToken that name getToken2. I could keep thin deprecated wrappers under the old names, but these are internal, and the callers I know of are the plugin and RestQueueService. A clean rename is simpler and keeps the API from looking doubled. I'm making the same change to UnexpectedResponseLogger.onUnexpectedResponse and FileLogger.deleteOldSnippets, with their call sites. RestQueueService calls queue.peekNext2, so the queue class needs renaming too. Before building, I should search the whole project for any remaining "2"-suffixed references. That includes any JavaScript or reflection use, though Cordova dispatches by action string rather than by Java method name.

Nothing about behaviour should change. The scope handling, the query string, the error-only result on failure and the token-reuse check all stay as they are. A test should call getIdentityServerAccessToken with a scope whose token is stored and fresh, and confirm it returns that token with "error" false. A second case should force a failing response and check the output is exactly {"error": true}. Beyond that, a compile of all callers confirms nothing still points at the old names.